The search sources, including the session search, still return and take the numbered `ReturnMessage2` type. The rest of the search code is moving to the plain `ReturnMessage` type. Because of that mismatch, the session search's `search`, `searchPage` and `filterResults` no longer line up with the shared search contract or with what `UcApi.search` hands back. The session search should use the same result type as the other sources, with no change in behaviour.

Right now the session search overrides `search` (it returns null), `searchPage` and `filterResults`, and all three are typed against `ReturnMessage2`. `searchPage` calls `setKeyword(keyword)` first, so `onItemSelected` can hand the keyword to the history screen. It then calls `UcApi.getInstance().search(...)` with the scope, page, page size and cursor, runs `filterResults` on the result and returns it. `filterResults` applies base filtering only when `scope.isSingleScope()`. The problem is only about types. The other search sources, such as phone call, address book, org-in-tag, specified-message and the select variants, are moving to `ReturnMessage` at the same time, and the session class has to follow or the overrides stop matching. A shim or a cast back to `ReturnMessage2` would only keep two types alive, so I'll retype the import, the three signatures and the local variable.

The behaviour has to stay exactly the same. The keyword is still set before the request, `search` still returns null, and multi-scope results still pass through unfiltered. Before relying on this, I still need to check that `SearchFrom` and `UcApi.search` really declare `ReturnMessage` now. I also want to look for any other callers that still use the old name. A test should confirm that `searchPage` sets the keyword even when the API returns an empty body. It should also confirm that single-scope results get filtered while multi-scope results come back untouched.